The focus (banner) ad request in FocusResourcesFetcher passes the bare number 1 as the ad type. Nothing says which ad slot that is. The value should be spelled by name, matching the move away from magic item-type numbers elsewhere, so the request's intent is readable and harder to get wrong.

FocusResourcesFetcher combines the banner list fetch with an ad fetch, AdFetcher.provideFetcher(context).fetch(new AdInfoRequest(1, "")). Both sides fall back to empty objects on error. The literal 1 is the ad type for the focus slot, but a reader cannot tell that without checking the server contract or the other callers. The same cleanup is replacing item-type literals in the adapters with named BaseResourceItem and ResourceItem constants, so the ad types should get names too.

I'll reference a named ad type constant in the ads model package, AdType.TYPE_FOCUS, which must have the value 1 so the request sent does not change. Other callers that build AdInfoRequest with numeric types probably need the same treatment and still need a look. Nothing functional changes. A test only needs to assert that the focus request still carries type 1 with an empty second argument.